BrandedSearchView misbehaves when inflated from XML or created in a themed context. It ignores the theme's search view style, so it looks unstyled. It can also crash when it is wrapped in a ContextThemeWrapper whose base context is not a BrandedActivity. It should pick up the standard search view styling, and it should simply skip company branding when no branded activity is found.

The two-argument constructor delegates with a defStyleAttr of 0. That means a BrandedSearchView inflated from XML never resolves the theme's searchViewStyle, so the AppCompat default look (layout, icons, query background) is lost. I should pass androidx.appcompat.R.attr.searchViewStyle, which is probably what SearchView's own two-argument constructor uses. The one-argument constructor chains through this one, so it gets the fix too.

In applyBranding, both ContextThemeWrapper branches cast baseContext with a plain `as` to a nullable BrandedActivity type. That only tolerates null. Any other base context, such as another wrapper or the Application, throws ClassCastException. A safe cast with `as?` makes those cases fall through to a null brandingCompany, just like the else branch. I'm not unwrapping deeper wrapper chains here, so a BrandedActivity nested two levels down still yields null branding.

Tests should inflate the view from XML and confirm the default search style applies. They should also construct it with a ContextThemeWrapper around a non-branded context and confirm there is no crash.